The Scheduler builds query status events from bare numbers: 7 as the severity, and 77 or 72 as the reason. Nobody reading the code can tell what those values mean. These events should use the named event codes instead, and the values reported to the query manager must stay exactly the same.

Right now the Scheduler reports two failures with raw numbers in the DfQueryEvent constructor. A source that is not external gets DfQueryEvent(7, 77, …, "Source is not available"). Each source in an action that cannot be processed gets DfQueryEvent(7, 72, …, "Unable to process query"). The IDfQueryEvent constants already give these values names: ERROR for 7, UNAVAILABLE for 77, UNREACHABLE for 72. So I swap each literal for its constant. I keep the constructor and the message strings as they are, so what callers receive does not change. I will confirm that the constants really equal the old literals before trusting this.

The other Scheduler and the ECIS adapter, validation and result receiver do the same cleanup. One code, 706, has no named constant and probably stays a number. I need to make sure IDfQueryEvent is imported here. A test should check that an unavailable source and a failed action still produce severity 7 with reasons 77 and 72.